LinearRamp's start and end points of a ramp are typed as SubsetBound. The rest of the audience-targeting model probably uses a different subset type. Ramps should take the same audience subset values used elsewhere, so callers stop converting between the two representations and the ramp's endpoints describe audiences the same way other targeting does.

Today LinearRamp holds a TimeSpan2 schedule plus two SubsetBound fields, subsetStart and subsetEnd. The public constructor takes them in the same order and assigns them directly. The doc comment says no null checks are done, and that equals, hashCode and toString dereference all three fields. I want both endpoints typed as AudienceSubset, which is probably the general subset representation used across the targeting code, so a ramp's endpoints can be compared and reused alongside other AudienceTargetable values. I'll keep the field names and the constructor's shape and change only the types. Keeping a SubsetBound overload would leave two ways to describe the same thing.

Every caller that builds a LinearRamp or reads subsetStart or subsetEnd still needs a look, along with the equals, hashCode and toString code that uses these fields. That code probably compiles as before if AudienceSubset supports the same operations, but I need to check. A test should build a ramp from two AudienceSubset values, confirm the fields hold them, and confirm equal ramps compare and hash equally.